In the wing sway calculation, the sign of the sine's side is held in a local variable whose name says nothing about what it holds. Rename it so the sway code reads clearly. Leave the computed sway angles exactly as they are.

The sway function takes the sine of `phase` as `side`. It then stores -1 or 1 in `uniqueSign`, depending on whether `side` is below zero, and scales that by 0.6 plus 0.4 times the absolute value of `side` to get `amplitude`. The value is just the sign of `side`. "unique" says nothing about that, so a reader has to work out the meaning from the conditional. I'll rename it to `sideSign`, which ties it to the variable it comes from. I'm keeping the explicit conditional rather than switching to a sign function because a sign function would give 0 when `side` is exactly 0. That would zero out the amplitude, while the current code gives 0.6 there, which is what the comment's "never below" claim relies on.

Only the local name changes. The arithmetic, the constants and the comments stay the same. The targeting code is getting a similar cleanup, where `angter` becomes `angularSize`. No test needs new assertions, but the existing sway tests should still pass. A check that a phase whose sine is 0.5 gives 16 degrees at progress 0.225 would confirm the behaviour is unchanged.